In the adapter's key/value row branch, the two text views are held in variables called `subject` and `date`. They actually show an entry's key and value, so the names mislead anyone reading the code. Rename them to match what they display, with no change in behaviour.

Right now, in the else branch of the adapter's view-building method, I look up R.id.key into a TextView named `subject` and R.id.value into one named `date`. I set both to Typeface.MONOSPACE and fill them with res.getKey() and res.getValue(). The names probably come from a template for some other list row. They say nothing about key/value data and suggest a subject line and a timestamp that don't exist. I'm renaming them to `key` and `value` so each matches its view id and getter.

Nothing else changes: the same ids are looked up, the same typeface is set, the same text is assigned, and the view is returned as before. These are local variables, so no other code depends on the names. A test would only need to confirm that a row still shows the key and value in monospace. The other branch stays as it is. The renaming of `floorKind` to `landTypes` in Page3Fragment belongs to the same naming cleanup.